On the onboarding password screen, tapping "Esqueci minha senha" leads nowhere. The forgot-password and new-password destinations of the onboarding graph render nothing, so a user who has forgotten their password cannot recover the account from the app. The wanted flow is this. Opening the forgot-password screen sends a reset code to the e-mail already entered. A correct code opens a screen for choosing a new password. Saving that password signs the user in and leaves onboarding for their home.

OnboardingScreen picks a composable by destination index with a `when`. Only the existing indices have bodies, and everything else falls into `else -> {}`, which renders nothing. I'll give index 8 to the forgot-password screen and index 9 to the new-password screen. Both read the e-mail from the previous back-stack entry's savedStateHandle under "EMAIL" and fall back to an empty string. That follows the pattern the other screens use for handing data forward. I prefer it to encoding the e-mail and code into route arguments, because the routes are probably fixed names like "new-password-screen".

Once the code is verified, the forgot-password screen calls its callback with the e-mail and the code. A small helper, openNewPassword, writes "EMAIL" and "RESET_CODE" into the current entry and then navigates to "new-password-screen". The new-password screen then finds both on its previous entry. Back on either screen pops the stack. Finishing the new-password screen calls leaveOnboarding, and I expect that to route home by role.

I'll need to check that the screen composables' parameter order matches the calls. I also need to check that the graph maps indices 8 and 9 to these routes.

A test should drive the whole path from the password screen. It should confirm the snackbar "Código enviado." appears. It should confirm that a 3-digit code keeps "Verificar" disabled. With the printed code, it should reach "new-password-screen", and then a new password should sign in.